The CNH and fines response parsers read HTML through two classes whose names (dh7, sx7) and one-letter methods (M, W, L, N, O, V) are unclear. Nobody can tell from the code what each call does, and the parsers depend on something we cannot document or upgrade. I want these parsers, starting with PR, to use a standard, well-known HTML parsing library. Every extracted field, every list, and the current failure behaviour should stay exactly as they are, so the output users see does not change.

Today `PR.parse` turns the HTML into a body-level node with `dh7.M(html).W()`. It finds elements by id with `L`, collects descendants by tag with `N`, and reads inner markup with `O`. The header fields come from the second `div` inside each `extrato_condutor_*` block. `categoria` is the only one passed through `Html.fromHtml` and trimmed. Inside a try block, the history comes from the rows of the first table under `content_pontos_historico`. Each pass reads a title row, advances `i`, then reads the detail row by its `detalhes_infracoes_*` ids. The code works, but the meaning of each call has to be guessed from how it is used.

The problem is the dependency, not the logic. From the usage, the mapping onto jsoup is plain. `M(...).W()` becomes `Jsoup.parse(html).body()`. `L` becomes `getElementById`. `N` becomes `getElementsByTag`. `O` becomes `html()`, since the values are inner markup that is sometimes fed to `Html.fromHtml`. In the fines parser, `V` becomes `val()` on inputs. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<...>` declarations and the `.get(i)` indexing keep compiling once the element type is `Element`. I keep the parsing shape as it is. I could use CSS selectors or `text()` to tidy things up, but `text()` would strip markup that `Html.fromHtml` currently decodes, and it would normalise whitespace differently. That would change stored values. A one-to-one translation keeps the output the same and keeps the review simple.

I am only swapping the library here, so the control flow stays as it is. The header lookups remain outside the try. The history loop keeps its current bound, which is the `tr` count of the whole document. The detail-row handling stays inside the existing catch, which keeps rows already added. Any fix to that loop belongs in its own change, with its own test.

On edge cases, jsoup's `getElementById` returns null when an id is missing, so a missing header block throws a NullPointerException out of `parse`. The current code probably fails there in a similar way. I should confirm that callers already expect `parse` to throw on unexpected pages. Inside the history try block, a missing detail id is caught just as an index overrun is. `html()` returns inner HTML with entities encoded as jsoup serialises them. That could differ slightly from what `O` produced for fields not run through `Html.fromHtml`, so I should check the output against real responses.

The same translation applies to the sibling parsers `DF`, `SE` and `MS`, and probably others in these packages, and I would rather do them together. That lets the old imports go entirely. The build must then declare jsoup as a dependency, and whatever supplied `dh7`/`sx7` may become removable. Both points still need a look in the build files, and so do the shrinker rules, in case they touch these classes.

A test should parse a saved PR response and check each header field, including that `categoria` is decoded and trimmed. It should also check the number of `Pontuacao` entries and their `titulo`, `data`, `orgao`, `pontos` and `municipio` values against the previous output for the same input. A second case should use a page without `content_pontos_historico` and assert that the header is filled and `list` is empty.